The payment screen's message handler, and the code that posts the Alipay client result, compare `msg.what` against bare integers such as 262151, 262152 and 327681. Nothing says what these numbers mean, and they can silently drift out of step with the codes the logic layer actually sends. Handlers should refer to the project's shared, named message codes instead, so the intent is readable and a renumbering cannot break payment handling unnoticed. Behaviour must stay the same.

Today `handleStateMessage` in ThirdPayActivity switches on three literal values. 262151 carries an `AlipayUrlResult`, which is passed to `doAliPay` and whose details.sign becomes the order info handed to the Alipay client. 262152 shows the `order_pay_error_param` toast. 327681 carries an `AliResult`, and any status containing "9000" counts as success. The Runnable that calls `alipay.pay(orderInfo)` also posts the same bare 327681. So sender and receiver agree only by coincidence of typing the same number. The codes come from the project's `LogicMsg` holder in `com.garratia.easycar.common`, which groups them into nested classes. I'll import it and use `LogicMsg.Buy.BUY_GET_ALIPAY_URL_OK`, `LogicMsg.Buy.BUY_GET_ALIPAY_URL_FAIL` and `LogicMsg.ThirdPay.THIRDPAY_ALI_CLIENT_RESULT`.

I'm not inventing local constants in the activity, because that would just create another copy that can drift. Java `case` labels need compile-time constants, so the `LogicMsg` fields have to be `static final` primitives initialised with constant expressions. I still need to check that they are, and that each one equals the literal it replaces: 262151, 262152 and 327681. The same sweep applies to the other activities that hard-code buy, user and park codes. The switch bodies and the posting logic stay as they are. A test should post each named code and check that the same branch runs as before, especially that the client-result message still reaches the `AliResult` handling.